The no-cover hint in ShowHintRunnable looks up its text with a raw numeric resource ID. That ID silently breaks whenever resources are regenerated, and nobody reading the code can tell which message it is. The lookup should go through a named string resource so it stays correct and is readable.

Right now ShowHintRunnable.run() calls WeShopEvaluationView.showMessageDialog with text from getActivity(listener.view).getString(2131165383). That bare integer is a generated resource ID. It only matches the "no album" message while the R class happens to assign that value, and it gives no hint of which string is meant. PicPickClickListener posts this runnable when there are no covers. The fix is to reference the generated constant R.string.evaluation_no_album and import cn.zhui.client666223.R. The dialog call and how the activity is obtained stay the same.

I could wrap the string in a helper or constant, but using the R field directly is enough. It also matches how the submit-success runnables are being switched to R.string.evaluation_submitted in the same sweep. One thing I still need to confirm is that evaluation_no_album is declared in the strings resources, or the build will fail. A test should trigger the no-cover path and check that the dialog shows the no-album text.